Our location wrapper creates its own Api instance for LocationServices.API, with its own client key, so it does not share identity with the Play Services location API. Location code should rely on the standard fused location API rather than a hand-built parallel one.

Right now FusedLocationClient builds its API constant from a new Api named "LocationServices.API", a LocationClientBuilder, and a fresh Api.ClientKey. The comment on API says this shared instance exists so this class and FusedLocationApi use the same client key. But that key is ours, not the one the library's LocationServices.API carries. So connections made through this wrapper probably don't match anything keyed on the real API. The same hand-built path shows up in LocationUpdater. It builds a FusedLocationClient and registers through a library ListenerHolder and homemade LocationRequestCall and LocationCallbackTask objects.

The simplest fix that keeps this class compiling for other callers is to point API at LocationServices.API and drop the LocationClientBuilder reference from the doc comment. I'm not deleting the class outright, because something may still construct it. I'll need to check whether LocationClientBuilder and FusedLocationApi still have any users.

LocationUpdater moves to LocationServices.getFusedLocationProviderClient and RxJava's SingleOnSubscribe and Consumer. A test should confirm that FusedLocationClient.API is the same instance as LocationServices.API.